The file-system repository has several problems with state that outlives the operation that set it. If creating a new workspace directory fails, the repository still treats that missing workspace as the current one. After one login finds the version-control server unreachable, every later login skips version control, even when the server is back. Logging in to a second workspace indexes it with a document creator built for the first. Writing binary content to a path whose binary name was never read or set first has no file name to write to. Each of these should behave correctly.

In createWorkspace the code assigns the new file to workspace before calling mkdirs, and the comment admits that a failed mkdirs leaves workspace pointing at a directory that does not exist. The fix is ordering: call mkdirs on the local file, throw the GTRepositoryException on failure, and only then make it current. The caller then gets the exception and the repository keeps its previous workspace.

At login, stage 3 calls checkServerConnectionAvailable on versionControlProvider. When that fails, the field is swapped for a NullVersionControlProvider, probably in the catch branch, and nothing ever swaps it back. So the next login checks the null provider, which presumably always succeeds, and the real server is never tried again. I keep the provider settled in the constructor, whether passed in or defaulted, in a new final field, and reset versionControlProvider to it at the start of stage 3 before the check. I considered recreating the provider on each login, but the constructor may take one from the caller, so holding that exact instance is the only option that respects it. Since versionControlProvider is protected, subclasses may still assign it. A reassignment made between logins is overwritten at the next login, which matches the new "until the next login" wording.

createIndexer builds a FullContentDocumentCreator lazily and stores it in indexDocumentCreator, so any later call for another workspace reuses the creator bound to the first workspace while the LuceneIndexer gets the new one. I could rebuild the creator whenever the workspace differs, but that means tracking which workspace it was built for. It is simpler to use a local variable: if a creator was given at construction it is still used for every indexer; otherwise each call builds one for its own workspace and leaves the field null.

For binaries, setProperty with BINARY_CONTENT takes the target name from binaryNameMap, and a missing entry means null. getProperty for BINARY_NAME already finds the existing binary file and stores its name in the map. So when the map has no entry, I call getProperty(path, BINARY_NAME) and use its value. One edge case: if no binary file exists yet for that path, getProperty throws "Cannot find a valid binary resource". An unset name with no existing file then fails with a clear exception rather than a null name. The comment above the map put no longer needs to say that the name must be read first.

The comments describing the old behaviour in all five places have to be rewritten to match. I should also check whether other code reads indexDocumentCreator and expects it to be filled after an indexer exists.

Tests should cover each case. When mkdirs fails, the workspace stays unchanged and the exception is raised. When the provider fails its check on one login and passes on the next, the second login reports the server available and uses the real provider. Two logins to different workspaces, with no creator injected, give each indexer a creator for its own workspace, and an injected creator is still used for both. Writing BINARY_CONTENT without reading or setting BINARY_NAME first overwrites the existing binary under its current name.